In ImageBrowserFragment, two loops over ImageItem use terse, unclear loop variable names (`i` and `ii`). This makes the selection-restoring loop and the path-matching lookup in the selected list harder to read and review. They should get descriptive names with behavior unchanged.

The first loop walks `pictures` and marks each item selected when `existPicPaths` contains its `imagePath`. Its variable `i` reads like an index, which it is not. The second loop scans `mSelectedPictures` for an entry whose `imagePath` equals the incoming item's, so the stored instance is found rather than an equal-path copy. There the name `ii` says nothing. I'll rename them to `picture` and `selected`, which say what each element is within its collection.

This is purely a rename of loop-local variables. The conditions, the `break` once `existItem` is non-null, and the null reset on each mismatch all stay as they are. No other code can see these names, so nothing else in the file needs updating. Existing behavior is the thing to keep: a test should still check that previously chosen paths come back selected, and that path-matching finds the stored instance.